The window's key, progress, search and navigation handlers wrap every comparison and argument in redundant conversions. Plain int comparisons go through Number casts and intValue calls, and module address fields are cast to String before use. The handlers are hard to read and review, and the sibling short-video window is getting the same cleanup. The wanted result is a plainer form for these handlers with exactly the same behaviour: the same back-key handling, bottom-navigation targets, progress-bar reset and search address.

Today the back-key handler checks `键码` by boxing it into a Number and comparing `intValue()` against a boxed 4. It then casts both `取网址()` and the module fields `首页3` and `主页3` to String before calling `equals`. The progress handler does the same to `进度条1.位置()` against `(byte)100`. The bottom-navigation click handler runs six of these boxed comparisons on `选项`, each followed by a `跳转` call whose argument is cast to String. The search, `切换完毕` and `标题文字$被单击` handlers also cast module fields to String. None of this changes what the code computes. It only adds noise, and it is unclear why the code was written this way.

The need is readability. A reviewer has to mentally unwrap every `((Number)(x)).intValue()==((Number)(n)).intValue()` to see that it is just `x==n`. That obscures the real logic: the double-press exit on the two home addresses, the index-to-address mapping for the tabs, and the hide-at-100 behaviour of the progress bar. The short-video window's back-key check is getting the same treatment, from `Integer.valueOf(键码).intValue() == Integer.valueOf(4).intValue()` to `键码 == 4`. Keeping the two windows consistent matters.

I will write plain `==` comparisons on the ints and drop the String casts. One alternative would be to turn the `选项` chain into a switch. I am keeping the if/else-if structure because the task is to simplify expressions, not restructure control flow, and the doc comment already describes the mapping in terms of indices. Leaving the shape alone keeps the change easy to check. I am also leaving the `LongVariant`/`ShortVariant` comparison in the back-key handler untouched. That comparison decides the two-second window and carries its own semantics, so it is outside this cleanup.

Equivalence needs checking. `选项` is declared `int`, so `选项==0` through `选项==5` match the old boxed checks exactly, and any index above 5 still falls through with only `置选中`. `键码` is probably an int too; I need to confirm its declaration, but `==4` compiles and behaves the same either way. For `进度条1.位置()`, the old code compared against `(byte)100`. 100 fits in a byte, so `==100` is the same value. If `位置()` returns a boxed Integer rather than a primitive, `==100` unboxes rather than comparing references, so that is still correct. I should still check its return type. Dropping the String casts keeps the compiled behaviour the same as long as `首页3`, `主页3`, `搜索3` and the other module fields are already declared as String, which I should verify. A null from `取网址()` throws on `equals` just as before, because a cast never guarded against null. In the search handler, removing the cast from `搜索3` leaves the concatenation order and the trailing "-1.html" unchanged.

Nothing outside these handlers needs to change, apart from the matching edit in the short-video window's back-key check. The intercept flag handling, the toast messages and `移动特效` stay as they are.

A test should pin down behaviour rather than form. It should check these points:
- Tab indices 0 through 5 jump to `首页3`, `电影3`, `剧集3`, `动漫3`, `预告3` and `解析3` in that order, and index 6 jumps nowhere.
- The progress bar resets to 0 and hides exactly when its position is 100.
- The search address is `搜索3` plus the UTF-8 encoded text plus "-1.html".
- Key code 4 on either home address goes into the double-press branch, while other key codes are ignored.